Code that shows SVG icons through the tpsvg library is hard to read and maintain. The renderer class is called `b_2`, the factory is called `d`, and the view is given its renderer through a method named `a`. None of these names says what it does. The tpsvg SVG API should be used through meaningful names across all the callers, including this adjust-store history list adapter, so the icon code reads clearly. How the icons are displayed should stay the same.

Right now the adapter's getItemView-style code builds a `b_2` from `mContext` and a raw resource id. It passes that to `h.type.a(..., null)`, using the buy icon when `isBuyOrSell` equals "1" and the sell icon for null or any other value. Each row also gets `h.rightArrow.a(new b_2(mContext, R.raw.kds_svg_right_arrow), null)`. The behaviour is fine. The problem is that `b_2` and `a` say nothing about their purpose, so every reader has to look into tpsvg to learn that they mean "SVG parser renderer" and "set the renderer on the SVGView". The tpsvg types are moving to descriptive names: `SVGParserRenderer`, `SVGView.setSVGRenderer`, and `SVGParserRendererFactory.getSVGParserRenderer` in place of `d.u`. So here I swap the import and the three call sites and keep the same arguments, including the trailing `null`.

I'm renaming instead of wrapping the old names in a helper, because a wrapper would leave the unclear names in the library. This is a pure rename, so the "1" buy/sell branch and the `Double.parseDouble` percent formatting stay exactly as they are. Every other caller has to move at the same time or the build breaks. That includes the search fragment, the JiaoYi login and market fragments, the open-account and business-handling activities, the info-center item view whose `bindItem` parameter type changes, and the Wo fragment's factory calls. I still need to check the remaining modules for leftover `b_2`, `d.u` or `.a(` calls on SVGView. A compile across all modules is the main check. A quick UI check should confirm that the buy, sell and right-arrow icons still render in this list.